When the app logs out, a logout URL template that contains the push-channel placeholder has that placeholder removed rather than filled in. The server therefore never learns which push channel is ending its session. Logout URLs should carry the device's actual channel id wherever the template asks for it.

Today buildLogoutUrl in UserDataUrlBuilder accepts a channelId but never uses it. It deletes every [[UACHANNELID]] in the template with a regex replace against an empty string, then appends the default query params. A template like "de/app/logout?channel=[[UACHANNELID]]" therefore comes out as "channel=&…". The fix is to pass channelId as the replacement, using the same regex. addDefaultQueryParams stays as it is, and the misleading comment gets reworded. Templates without the placeholder pass through unchanged. If the channel id is empty, the result is the same as the current behaviour.

The test in AuthenticationInteractorTest calls userDataUrlBuilder().buildLogoutUrl with a template against the shop base URL and the channel "channel-7". It asserts that the result starts with the substituted channel followed by "&". That pins down both the substitution and the fact that the default params still come after it. Callers probably already pass the real channel id, but that still needs a look.